The bus marker never appears when the bus position has a negative latitude or longitude, so in the southern or western hemisphere the update-stop map shows no bus at all. Only a position of exactly zero latitude and zero longitude should count as "no position". Separately, bus-location polling can start when the route response arrives while the screen is in the background, and may then fail to start once the user returns. Polling should run only while the screen is in the foreground and should begin whenever the route is available.

`addMarker` returns null whenever `lat <= 0 || lng <= 0`. That drops every legitimate coordinate south of the equator or west of Greenwich, and `setAnimation` then silently skips the null marker. The intent is to skip only an empty placeholder position, which is the 0,0 pair. So the check becomes `lat == 0 && lng == 0`, and I'll update the comments in `addMarker` and at the call site to match. A point that lies exactly on the equator or the prime meridian is then drawn; only the exact origin is still skipped.

For polling, the route callback calls `startUpdatingBusLocation()` unconditionally, even if the activity is paused when the response lands. `onResume` restarts polling only when `updateLocationTimer != null`, so the timer's existence is doing the work of "the route has loaded". I prefer to key resumption on what actually matters. The callback starts polling only if `getLifecycle().getCurrentState()` is at least RESUMED, and `onResume` starts it whenever `route != null`. A route that loads while the screen is paused is then picked up on the next resume. I still need to confirm that `startUpdatingBusLocation` tolerates being called when a timer may already exist, and that `onPause` cancels it.

`MapsRouteActivity` has the same shape. There, `polling` is set true but `poll` is posted only when resumed, so its `onResume` probably has to post `poll` when `polling` is true. I need to check that. Tests should pin down three things: a marker appears for negative coordinates but not for 0,0; no polling starts if the route arrives while paused; and polling starts on resume after the route has loaded.